ConnectionManager now belongs in the `model.connection` package instead of `domain.connection`. Files that still import it from the old package no longer match where the type lives. Every reference must point at the new package so the project builds and the package layout stays consistent.

This file imports ConnectionManager from eu.ixnerex.brasterandroid.domain.connection, next to other collaborators such as DeviceCredentialsStore, MobileDataLimitService and ExaminationFlow. With the type relocating to eu.ixnerex.brasterandroid.model.connection, that import would no longer resolve and the file would stop compiling. The other import lines remain as they are, and nothing indicates the type's name or behavior changes, only its package.

The fix is to update the import path. A typealias or a forwarding class left in the old package would only keep two names for one type alive, so I am not doing that. Other references move the same way, for instance the Dagger factory and the network binding class in the wifi.binding package. I still need to search the project for any leftover domain.connection references, including generated code and tests. A successful compile is the main check; no behavioral test is needed for a pure package move.